TextHelper is meant to be a plain text-and-collection utility class, but some of its static helpers reach into third-party SDK internals: NIM push packets, the NIM database and logger, NRTC trace, Meizu push logging, Tencent Jce streams, and classes under c.b.a. Because of this, the utility class pulls in those libraries for every caller and is fragile whenever an SDK changes. The goal is for TextHelper to depend only on Android, AndroidX, JSON and the app's own classes. Its general-purpose helpers should keep working exactly as they do today.

TextHelper holds a long run of small static helpers. Most of them only build strings, create collections, do arithmetic, or post values to a MutableLiveData. A handful are different. They are thin wrappers over vendor types whose names are unclear: addPacketAndSum over the f_2 and d_2 packet classes, invokeAndNewBuilder over h_2, sumCharAt and sumCharAtF over c.b.a.n.d_2 and f_2, queryContacts and queryOther over the e.a() database chain, logException over DebugLogger, readHeadData over JceInputStream, traceIntString and traceLongString over Trace, logToNimLog over the NIM logger, and hashBuilderContent over c.b.a.n.k.a.a_2. These are the only reason the file imports those packages.

The fix is simply to delete those wrappers, along with the imports that only they use. I considered keeping them but moving the vendor calls behind interfaces. That would keep an abstraction around for one-line calls with awkward signatures, such as a helper that invokes a recorder and then returns an unrelated empty StringBuilder, or one that sums three ints into a single index. None of that is worth preserving inside a text helper. If any caller still needs this behaviour, it belongs next to the code that already talks to that SDK.

The part I can't settle from this file is whether anything still calls these methods. Before deleting them I need to search the whole project for every removed name: addPacketAndSum, invokeAndNewBuilder, sumCharAt, sumCharAtF, queryContacts, queryOther, logException, readHeadData, traceIntString, traceLongString, logToNimLog and hashBuilderContent. Any call site has to be rewritten to call the SDK directly, or the build breaks. Overloads don't help here. The names are unique, so a leftover call fails to compile rather than quietly binding to a different method, and that is at least easy to catch.

The helpers that stay need a check too, so that none of them secretly relied on a removed import. newHashMapChecked uses Intrinsics, listGetFromEnd uses ObservableArrayList, and dipToPixelCallback uses MutableLiveData together with the fully qualified support.binding.BindingAdapters. None of those come from the removed imports, so I expect them to compile unchanged. Removing the import block will leave two blank lines between the RecyclerView import and the AppContext import, which is harmless.

I'm keeping the remaining behaviour exactly as it is, including the odd parts. concatStringIntString still just concatenates its three arguments. listGetFromEnd still fails on an offset of 0 or one larger than the size. The logging helper around Log.d still passes suffix as the tag and tag plus value as the message. Changing any of that is out of scope for this cleanup.

For tests, the main guarantee is structural. The file must compile with no imports from com.netease, com.meizu, com.tencent or c.b.a, and the whole project must build with it. On top of that, a few quick unit checks on the surviving helpers are worth having. newBuilderFour should append its four strings in order. scaleOffsetFloat should compute (a - b) * factor + offset. listGetFromEnd should return the last element for an offset of 1. These confirm the cleanup left the general-purpose behaviour alone.